The voice match room page never shows the topics the room suggests talking about. The server already returns them with the room info. They should appear on the running call's page, one per line, so that matched partners have something to start a conversation with.

Today VoiceMatchRoomCommonViewModel keeps only roomInfo, roomId, isMatching and the call's time from the GetVoiceMatchRoomInfoResp response. Anything else the response carries, such as the chat topics, is dropped in onSuccess. So the fragment's binding has nothing to show. I want the topics next to roomInfo as an ObservableField of a list of strings. The layout can bind to it like the other observables, and the binding will register it and redraw when it changes. A plain field or LiveData would not fit how this page's binding already observes the view model. I set the field in onSuccess from dataBean.data?.chatTopicList. A missing list just gives null, and the binding has to cope with that. clearData must reset it to null along with roomInfo, or an old room's topics would show up on the next call.

The binding joins the list with newlines. The activity test should serve two topics. It then checks that the page text holds them joined by a newline, next to the partner's name and the "00:12" time.